Code in the kit that needs to open the one-to-one chat has to go through P2PMessageActivity.start, which references the chat screen class directly. Any caller of that entry therefore depends on the chat screen and everything it brings in. The kit should be able to open the P2P chat, with its account, nickname, anchor, type and audio/video auto-start options, without depending on the chat screen class.

Right now P2PMessageActivity.start builds the intent itself. It registers the nickname through NimUserInfoProvider.put. It creates the Intent with P2PMessageActivity.class and puts in the extras "account", "type", "anchor" and "toStartType", where toStartType 1 is audio and 2 is video. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then starts it. Because the target is a class literal, the entry pulls in the chat screen's dependencies. I'll move that logic into NimUIKitImpl as startP2PChat and resolve the screen by name with setClassName, using the fully qualified activity name. The customization parameter isn't used by the current body, so the new method doesn't take it.

I'm keeping P2PMessageActivity.start as a thin wrapper that delegates to NimUIKitImpl.startP2PChat, so existing callers don't change. I'll drop its now-unused Intent and NimUserInfoProvider imports. The named class string is the fragile part. A rename or move of P2PMessageActivity would compile fine and then fail when the activity is started, so a test should resolve that name. Tests should also check that the four extra keys and values reach the activity unchanged, that the nickname is registered before the launch, and that the new-task flag is set only for contexts that aren't an Activity.